The static helper in ActivityMain that jumps to a main-screen tab and sub-page is named `O`, and its parameters are `i`, `j` and `entrysource`. Call sites like `ActivityMain.O(activity, 2, 0, null)` tell a reader nothing about their purpose. It should get a descriptive name and parameter names so the many callers read clearly, with no change in behaviour.

Today `O(Context, int, int, EntrySource)` falls back to `AppMain.getContext()` when the context is null. It builds an ActivityMain intent with the common-jump flag, the home fragment position, the sub-page position and, if given, the entry source name. It adds CLEAR_TOP | SINGLE_TOP, and has some handling for a starter that is not an Activity. The logic is fine. The problem is only readability: the one-letter method name and the `i`/`j` parameters hide that these are a tab index and a sub-page index. I'll rename it `openTab`, rename the parameters to `tab`, `subPage` and `entrySource`, and leave the body untouched apart from those names.

Because the method is public static and called from many places, every caller has to move to the new name in the same step. That includes MainPresenter, SpaceDialogHelper, the task executors, the VIP float views, ExpiryPopupDialog, InlandAccelIntercept, the accel report views, ActivityGrowthCenter, ActivityInstallGuide and JccStateController. A test helper comment that names `ActivityMain.O` should be updated too. Reflection or string lookups of "O" probably don't exist, but I'll grep to confirm. No new test is needed. Compiling plus the existing main-screen jump tests should show that intents still carry the same extras and flags.